The constructor of SelectorViewResourceProvider builds each of its eight lazy view delegates from classes with names like SelectorViewResourceProvider$cgAmenities$2. These names are hard to read, search for and refer to in Java source. The same cleanup is happening in the sibling resource providers and in the coroutine context holders. Each lazy for cgAmenities, cgSelectedAmenities, tvClearSelection, tvSelectedItems, viewDivider, progress, tvError and tvRetry should come from a plainly named initializer class. Behaviour must stay exactly the same.

Today the constructor takes a FilterCard and fills eight delegate fields. Each field is set with LazyKt.lazy over a new instance of a class named in the form SelectorViewResourceProvider$name$2, and the filterCard is passed to each one. The lazy wiring works. The problem is only the naming. The dollar-and-number names read as generated artefacts rather than source, and they do not match the cleaner names being used elsewhere. In AmenitiesListResourceProvider, SeeMoreResourceProvider, SectionResourceProvider and SuggestionResourceProvider, the same kind of initializer gets a readable class name.

I keep the structure exactly as it is: the same fields, the same order of assignment, each one still wrapped in LazyKt.lazy and still receiving filterCard. The only change is the class each delegate is built from. I will use names prefixed with the owning class, for example SelectorViewResourceProviderCgAmenities and SelectorViewResourceProviderTvRetry. That matches SeeMoreResourceProviderButton and SuggestionResourceProviderTitleTextView more closely than the Lambda-suffix style in the amenities list, and it avoids clashes between tvSelectedItems and tvClearSelection, which exist in both providers. I could have replaced them with inline lambdas, as some of the dispatcher holders do. But these initializers capture filterCard and probably do view lookups, so keeping them as named classes keeps that lookup logic where it is.

The eight new classes must exist and contain the same body each old class had, presumably a lookup on filterCard. Any other references to the old names still need a look. A test should build the provider on a FilterCard and check that each getter returns the expected view. It should also check that repeated reads return the same instance, so the laziness is kept.